A few spots in the name-day calendar code carry needless steps. One local variable is given a value and then overwritten right away. Another freshly created list is cleared before anything is added to it. This noise makes the code harder to read and draws static-analysis warnings. Tidy these spots without changing behaviour.

In getNameDaysByName the method copies name into namesArgument and then, on the next statement, replaces that value with removeAccents of the uppercased copy. The first assignment only copies name, so I can declare namesArgument once, straight from removeAccents(name.toUpperCase()). The accent-removal comment still fits. In the feast-list method a new ArrayList is built as nameFeastList and then cleared at once. A fresh list is already empty, so the clear call does nothing and can go. The same kind of cleanup is going on in the activity code: needless locals, @SuppressWarnings attached to locals, and a second AppWidgetManager.getInstance call.

Neither edit should change what the code returns. Name lookups with accented or lowercase input should still match, because the argument is uppercased and stripped of accents exactly as before. The movable-feast results for a date should also be identical. The existing tests for name lookup and feast dates, if there are any, are enough to confirm this; I don't need new test cases.